The section-loading callbacks reach into SectionManager through helpers with names like access$600 and access$1200. These names say nothing about what each call does, so the fetch path is hard to follow and review. The calls should read as what they do, with behaviour unchanged.

In SectionsFetchCallback, the merged section list comes back through SectionManager.access$1200. Cover resolution and saving go through access$600. Both are static shims whose only job is to forward to the private methods mergeCoverStories and resolveCovers. The callback sits in the same package, so I can drop the private modifier on those two methods and call them directly on this.loader. That removes the shims outright. The other option is renaming the shims, but that still leaves a pointless extra layer. The reassignment of this.loader.sectionList stays, because mergeCoverStories may return a different list. The ordering of notify, observer dispatch, resolve and the updatePending flag also stays exactly as it is.

SectionsLoaderThread and SectionsLoadTask also call access$600, so they must switch to resolveCovers as well. access$200 and access$300 are real static methods with bodies, not forwarders. I rename them to buildSocialCategory and applyAllAccountDescriptions and update ServicesFetchCallback and AccountEventListener to match. I still need to search for any remaining access$ callers. A test should check that a fetch still pairs covers, resolves them, and sets updatePending once.